The four static methods of AllowedFolderDao (deleteAll, insertFolder, saveFolder, deleteFolder) keep their writable SQLiteDatabase in a local named `instance`. That name reads like a singleton or the DAO's own instance, not a database handle, which makes the transaction code harder to follow. Similar vague names (`temp`, `resBool`, `version1`/`version2`) appear where these DAO methods are called and in the database helper. I want these locals and parameters to say what they hold. Nothing should change in how rows are inserted, updated or deleted, or in what the methods return.

Each DAO method follows the same shape. It sets a result to -1 and calls Logger.traceEnter. It declares a SQLiteDatabase local set to null. If LockedExplorer.dbHelper is null, it either creates the helper and recurses or falls through with -1. Otherwise it calls getWritableDatabase, begins a transaction, runs one insert, update or delete against "LockedFileExploreDatabase", marks the transaction successful, ends it, and closes the handle. insert's long row id is cast to int. delete returns the number of rows removed. saveFolder inserts when the folder's id is -1 and otherwise updates by `_id`, returning the folder's own id.

The problem is readability. The local is called `instance`, and the surrounding code already talks about creating "instance of it" for the SQL connector in its trace messages. So `instance` could mean the helper, the DAO, or the database. Renaming it to `db` matches the usual Android convention and also matches the parameter name SQLiteOpenHelper callbacks conventionally use. I considered `database` or `writableDb`, but `db` is short, unambiguous next to `dbHelper`, and consistent with the helper's onUpgrade signature once that is fixed too.

This is a mechanical rename inside method scope, so behaviour must stay identical. Calls, arguments, table name, where clauses and the cast all stay as they are. The recursive calls to deleteAll, insertFolder, saveFolder and deleteFolder each get their own local, so there is no interaction between levels. Before committing, I still need to check a few things. Nothing else named `db` should be in scope in these methods, such as a static field on the class, that the new local would shadow. No remaining reference to `instance` should survive, in particular inside the finally blocks, whose bodies I have to read before relying on the compiler alone. The way the transaction is ended and the handle closed only on the success path is a separate question. I am not touching control flow here, and it deserves its own look.

The same clarity problem shows up around the DAO. In LockedExplorerDatabaseHelper, onUpgrade takes `instance, version1, version2`. Renaming these to `db, oldVersion, newVersion` matches the documented meaning. Since onUpgrade has an empty body, the rename cannot change anything. In PasswordSaveListener and AllowedFolderTask, the AllowedFolder being saved is called `temp`, although it is the object later stored in LockedExplorer.settings' allowed folders list. `folder` describes it and mirrors the DAO's parameter name. In onPostExecute, `resBool` becomes `succeeded`, which says what the boolean means. Other files may carry similar names and should get the same treatment so the vocabulary is consistent.

Edge cases are limited to compile-time concerns. I must rename every use in a method so none points at a stale name. I must not collide with an existing identifier. Parameter renames in an overridden method like onUpgrade must not affect overriding, since Java does not consider parameter names. Nothing in any method signature visible to callers changes.

For tests, the existing behaviour is what to pin down. deleteAll should return the count of removed rows. insertFolder should return the new row id. saveFolder should return the inserted id for a folder with id -1 and the folder's own id otherwise. deleteFolder should return 0 when no row matches. Each method should return -1 when no helper can be made. The suite should pass unchanged before and after.